The AlbumTest comments point to internal job numbers (40, 37, 48) that mean nothing to anyone reading the tests. Strip those references so the class and section comments only say what behaviour is covered: albums and visibility groups, accepting a hello, and editing an education record.

The class Javadoc of AlbumTest lists its three themes, each tagged with a job number. Inside the class, section markers carry the same numbers. "---- job 40" and "---- job 48" hold nothing but the number. "---- job 37" also has a short description: the hello is accepted, and they are friends. Those numbers are tracking labels with no meaning in the code, and they will go stale, so the comments should describe behaviour instead.

I rewrite the Javadoc without the parenthesised numbers. The two markers that hold only a number have no content left once it goes, so I delete them instead of leaving empty "----" lines. For the job 37 marker I keep its description and drop only the number. The test methods such as helloIsAcceptedAsAFriend and studentNumberOfAnEducationRecordIsEdited stay as they are, so no behaviour changes and no test needs updating. Other test files probably have the same job references and need a look too.